When a bill's date is changed from its details screen, the app only behaves correctly in the simplest case: a day with a single bill, reopened from the ledger before deleting. If the original day still holds other bills, the edited bill should leave that day and join the new one while the others stay put. The month total should also be adjusted by the amount difference. Deleting the bill straight from the same details screen after the edit should remove it from the day it now lives in. The ledger must then show only the remaining bills. Otherwise totals and day groups drift out of step with what the user sees.

The current test for this path, billDetailsShowEditAndDeleteIt, adds one 餐饮 bill of 12.5 and opens its details. It edits the amount to 20, moves the date to another day and adds a remark. It then closes the details screen, checks that the ledger shows 20.0, and reopens the details fresh to delete. That setup hides two likely problems. With one bill the old day becomes empty, so whether the moved bill leaves a day that still has other bills is never exercised. And reopening the details rebuilds its state from storage. So if the details screen keeps a reference to the bill's original day, deleting right after an edit probably looks in the wrong place. I still need to confirm in the details and edit code exactly how that lookup is keyed.

I want the test to reproduce the realistic flow instead of working around it. I add two bills on today: 餐饮 12.5 and 交通 3, by looping the existing openAdd, tap, returnTo steps over two key sequences rather than duplicating them. After the edit, I read the stored billInfoList from SharedPreUtils directly instead of going back to the ledger. That shows the data itself is right: a single month entry with totalExpenditureAmount "23.0" (15.5 - 12.5 + 20), and two day groups that, sorted by id, hold 交通 and 餐饮 respectively. Checking storage rather than ledger rows keeps the details screen open, which is what the delete step needs.

Then I tap delete on that same details instance, confirm the dialog, and expect the activity to finish. Back on the main screen, the ledger should show 3.0 expenditure and a single row for today's date with 交通 -3. That pins the edge case where the edited bill must be found in the day it was moved to, not the day it came from. The untouched bill must survive both the move and the delete.

The production side probably has to change in the edit handling, so that it removes the bill from its old day without dropping that day's siblings. The details screen also has to refresh its notion of where the bill lives after an edit. I will check how the day ids and totals are recomputed there before touching it.